The search field's editor-action handler in SalerDetailActivity names its action parameter `i`, both in the private method and in the lambda that forwards to it. That hides what the value means. It should be named for what it is, the IME action id, so readers can follow the search check without looking up the listener signature. Behaviour must not change.

Right now etSearch gets a lambda `(textView, i, keyEvent)` that forwards to the private onEditorAction. That method compares `i` against EditorInfo.IME_ACTION_SEARCH. On a match it resets pageNo to 1 and calls loadSaleList(pageNo). Its doc comment says it returns true, so it consumes every editor action, not only the search one. The only problem is the name `i`. It is the actionId that TextView.OnEditorActionListener passes in, and I want the name to match that. Sibling screens are getting the same treatment: the editor parameter becomes actionId and item-click indices become position.

I rename the parameter in both the method and the lambda and leave the comparison and the reload logic alone. I also keep the return-true behaviour and the note about the "dataType" extra exactly as they are, since this is a naming-only cleanup. The lambda could become a method reference, but I leave its shape as it is to keep the change minimal. No new test is needed. Existing behaviour, where the search action reloads from page 1, should still hold.